The library's artists tab (and the ARTISTS filter) shows artists only as a fixed grid under a count. It offers no sorting, no list view and no long-press menu. Users want artists with their song counts, sortable by date added, name or song count in either direction, remembered between visits. They also want to switch between grid and list, and to reach the artist menu with a long press.

Right now LibraryArtistsScreen hands off to LibraryGridScreen with the n_artist plural and localArtists(). That yields a grid of the local files' artists under their count. It has no sort header, no way to switch the view, and cells that only open the artist on tap. Because the shared grid screen is generic, I'd rather not bend it for artists. Instead I'll point LibraryArtistsScreen at a dedicated ArtistsScreen in its own file. That screen loads artists with song counts through the database's artists query, sorted by the stored order and direction, defaulting to date added, oldest first, when they're unset. It reuses the sort header and toggles the library view-type setting between grid and list.

Some supporting changes have to come along. LibraryItem needs a menuState parameter, and it should treat a PlaylistEntry's artist as the artist so a long press can open the artist menu. ListContent has to pass the menu state through. SongItems needs a library-list mode that draws LibraryItem rows. Tests should pin down that the default order applies when prefs are missing, that a stored order and direction are respected, that the view toggle persists, and that a long press opens the menu while a tap still navigates to artist/{id}. The KDoc on LibraryArtistsScreen also needs updating to match.